The shared helper class for composables and rewarded ads is hard to work with. Most members have single-letter names (a, b, c, d, e, h, j, K, U, o, l, and a field g). Several others have names that mislead: showChallenge, showExerciseAd and displayToggle don't do what they say. The header comment also lists aliases for the class that don't match how it is referenced. I want every member named for what it actually does, with comments to match and every caller updated, so the screens and the ad flow can be read and changed safely. Behaviour must not change.

The class holds several unrelated things. There are two cached icon vectors, audioIcon and backArrowIcon(). There is the loaded rewarded ad in a static field called g, with K to load it, o to load it only when g is null, and U to show it. U records lastvideoadtimestamp in PrefsFile once the reward is earned. There is a one-line helper l that sets a boolean MutableState. The rest are composables. a is the bottom navigation bar. b is the Start button for a day. c is the challenge-days screen. d is a day row, and e is that list's header. j is the workout list screen, and h is a row's workout image. The comments already describe each one well. Only the names are opaque.

Three names are actively wrong, not just short. showChallenge does not show a challenge as a screen. It renders the body: the title, the Start button and the 30-day list. showExerciseAd has nothing to do with ads. It is the clickable card for an exercise row. displayToggle is the settings' voice-guide and music dialog, which delegates to the workout's audio dialog with a no-op Save callback. With those names, a reader looking for ad code lands on a list row. audioIcon is also vague about which icon it caches.

My plan is a pure rename. The composables get PascalCase names, following the Compose convention the rest of the project uses: BottomBar, DayStartButton, ChallengeDaysScreen, DayRow, ChallengeDaysHeader, ChallengeDaysContent, WorkoutListScreen, ExerciseImage, ExerciseRow and SettingsAudioDialog. The helpers get verb names: loadRewardedAd, loadRewardedAdIfNone, showRewardedAd and setValue. The field becomes rewardedAd and the icon becomes musicNoteIcon. I considered moving the ad code into a class of its own, since the header's alias suggests that shape. But that changes call sites more widely and mixes structure with naming. Renaming in place keeps the change mechanical and easy to review. The header comment loses the alias list and simply names the class.

Nothing in the bodies changes except calls to renamed members. In BottomBar, the click handler calls setValue(hidden, false). It then navigates with popUpTo the home route, inclusive only when the target is home itself. ChallengeDaysContent calls DayStartButton. The Sp sizes go through q9.k1_2.getSp, and the dialog goes through q9.k1_2.AudioDialog, because that helper class gets the same treatment. The rewarded-ad flow keeps its order exactly. showRewardedAd still dereferences rewardedAd directly, so it depends on callers having loaded one first, as before. I am not altering that contract in a rename.

Other files reach into this class. Navigation code probably calls ChallengeDaysScreen and WorkoutListScreen. Activity or screen code probably calls the ad helpers and reads musicNoteIcon. All of those references need updating, and so do comments elsewhere that name the old letters. Java will fail to compile on any reference I miss, which helps. Comments mentioning g or K by name will not fail, so I need to search for them too. Collisions within the class need a look as well. setValue is static and takes the state as a parameter, so it cannot clash with MutableState.setValue.

Because behaviour is meant to be identical, tests should pin down the observable contracts rather than names. loadRewardedAdIfNone must not start a load while rewardedAd is held, and must start one when it is null. A failed load must leave rewardedAd null. Earning the reward must write lastvideoadtimestamp and invoke onEarned. A BottomBar click must pop to home inclusively only for the home route. ChallengeDaysContent must list days 1 through 30. A clean build of the whole project is the main check that every caller moved with the rename.